When the call manager info screen cannot read the voicemail config, the failure is logged without any message that says what was being attempted. The screen should log a clear, readable error with the stack trace, so support can see why the priority number text stays unchanged.

Today the background task in CallManagerInfoFragment calls buildPriorityNumberText with the result of appService.getVoicemailConfig(). It catches MailboxException, passes it to log.logException, and returns null, which leaves the shown text unchanged. The logged entry says nothing about what failed. The mailbox settings side now declares that getVoicemailConfig throws MailboxException, so this catch can really fire when that call throws. That makes a descriptive log entry worth having. I switch to errorWithStack with the message "Unable to read the voicemail config", which keeps the stack and adds context. I also read the service through getAppService() and not the field, which probably matches how the base fragment now exposes it.

The null return and its comment stay as they are, because the UI behaviour should not change. What I should test: when getVoicemailConfig throws, doInBackground returns null, the text stays unchanged, and the error is logged with that message and the exception. Other callers of getVoicemailConfig probably need to handle the new checked exception, so I still need to check them.